The splash screen reaches its libraries through short, unclear names: it extends a class called `i`, builds its offline dialog by writing fields such as `builder.a.f` and `builder.a.m`, starts Firebase via `g.e`, and handles remote-config results with `c`, `g`, `task.j()` and `task.h()`. This is very hard to read or change, and it ties the screen to names that the public AppCompat, Firebase and Play services task APIs do not document. The screen should use the documented API names and behave exactly as it does now, online and offline.

Right now the splash activity extends `i` and checks connectivity. When online, it calls `com.google.firebase.g.e(this)` and then `firebaseInit()`, with an 8 second fallback timer. When offline, `checkNetworkConnection()` shows a dialog. That dialog is made by creating `h.a` and assigning `builder.a.f` (title), `builder.a.m = false`, `builder.a.h` (message), `i`/`j` for the "Retry" label and listener, and `k`/`l` for "close". It is then built with `builder.a()`. The remote-config code calls `c().b(new c<Boolean>() {...})`, checks `task.j()`, reads `task.h()`, and applies settings through `f.b(remoteConfig.b, ...)`.

The problem is readability and API contract, not behaviour. Each of those names matches a documented public call that I can name plainly: `AppCompatActivity`, `AlertDialog.Builder` and its setters, `FirebaseApp.initializeApp`, `Task.addOnCompleteListener` with `OnCompleteListener`, `isSuccessful()`, `getResult()`, and `Tasks.call(executor, callable)`. Writing fields on the builder's inner controller skips the builder's public surface completely. Any internal change in the library would break it silently, and a reader cannot tell which field is the title and which is the message. Setter calls such as `setTitle` and `setCancelable(false)` state the intent directly.

I keep the scope to these well-known public types. The remote-config object still uses `k`, `l`, `l.b`, `f("...")`, `b(0L)` and `c()`. Those names are unclear to me, and I am not sure of their public equivalents here, so I leave them alone. Guessing wrong would change which call runs. The same goes for the static `nmbGllobalItem` fields. `remoteConfig.b` is passed as the executor argument of `Tasks.call`. It should be an `Executor` for that overload to resolve, and I need to confirm that when compiling. The cast `((Boolean) task.getResult()).booleanValue()` stays as it is: it is redundant but harmless.

I have to keep the details the same. `m = false` becomes `setCancelable(false)`, so the dialog still cannot be dismissed with back. Retry still calls `FirebaseApp.initializeApp` before `firebaseInit()`, because `firebaseInit` reads the shared config instance. Close still calls `finish()` and then `dialog.dismiss()`. The text stays identical: "No internet Connection", "Please turn on internet connection to continue", "Retry", "close". In the timer's background update, ids are still reassigned only when `refresh` is true. In `firebaseInit`'s listener they are assigned on any successful fetch. Both branches still run only under `isSuccessful()`, so a failed fetch leaves the ids as they were.

The same cleanup has to happen wherever these names appear, so the project does not mix the two styles. `nmbGllobalItem` has the same remote-config listener and `Tasks.call` pattern, plus an ads request-configuration call that goes through an unclear helper. `nmbAppOpenManager` uses the lifecycle interfaces, null checks and task listener. `Master_vpn_startMainActivity` has its own confirm dialog and local broadcast registration. The imports here change too. `com.google.android.gms.common.util.f` is no longer needed once `Tasks` covers the executor call.

A test should pin down the offline dialog: its title, its message, that it cannot be cancelled, and the two button labels. Tapping Retry should call Firebase initialisation and then `firebaseInit`, and tapping close should finish the activity. For the config path, a successful task should copy `admob_app_open` and the interstitial ids into `nmbGllobalItem`, and a failed task should leave them unchanged. At minimum, the project must compile against the public artifacts with these names resolved.